The maze tests count filled cells by walking the maze's "filled" grid, and that same counting loop is written out separately in the maze rules test and in the level-play test. Keep one shared way for tests to ask how many cells are filled, so both tests count the same way and there is one place to fix it.

Right now MazeRulesTest has a private filledCells() that reads the "filled" boolean[][] through Phone.get and counts the true entries. PlayLevelTest has the same nested loop written inline, followed by a check of one specific cell. The Phone helper class already holds the reflective accessors the tests share, such as get and shown, so a static counting method there that takes the MazeGame fits in. It beats keeping the private method or adding a base test class, since both tests already go through Phone. MazeRulesTest then drops its private method and calls the shared one in all three assertions. The expected counts of 0, 1 and 4 and the direct filled[...] checks stay as they are.

PlayLevelTest also switches to the shared count. It still reads the grid once to assert that the expected cell is set. Behaviour should not change: the count visits every column and cell the same way. The other Phone edits, the wait loop's catch blocks and the HelpTest comparison, are separate and do not touch the counting. The existing assertions already fix the counts, so no new test is needed.